The login screen still sends the username and password as a GET request and saves the password fields the server returns into the local session. The backend login now expects POST and returns a session key, not the password fields. Login should use POST and keep the session key in the stored session. A reply that cannot be parsed should count as a failed login, not a quiet success.

Right now the background login task calls makeHttpRequest on All_Api.Login_Api with "GET" and the Type, uname and pwd parameters. It then fills createLoginSession from the response, including CPassword and UPassword. I'll switch the method to "POST". In the session call I'll drop CPassword and put SessionKey where UPassword was. That drops the argument count by one, so createLoginSession and the session class need a matching update, probably a getSessionKey accessor. Home's silent re-login, New_User and Change_Pasword all build the same session. They have to move together, or the project won't compile.

Edge case: the server answers but the body is not valid JSON, or a field such as SessionKey is missing. getString then throws JSONException. That exception is only printed today, so is_error probably keeps whatever value it had. I'll set is_error to null in the catch so the post-execute step probably treats it as a failure. Other JSON-parsing paths elsewhere may need the same handling, which still needs a look. Tests should check that the request uses POST, that the stored session holds SessionKey and no password fields, and that malformed JSON ends in the error path.